The author header that hovers over an author's page never shows how many works the author has. The works label renders from its format string, but the number is missing, so users see an empty count. The header should show the real works count passed to it. The rest of the header's behaviour should also be covered by a test so it does not regress: the follow button shows "+关注" only for other authors the user does not follow, the close, menu and follow clicks reach the listener, and the works line hides and shows with the content and expanded states.

In DPAuthorHoverView, setWorksCount takes a count but never uses it. It formats R.string.ttdp_author_works_count with an empty string, so whatever count the caller supplies, the label shows the template with nothing in the slot. The fix is small: pass String.valueOf(count) as the format argument. I keep the plain string argument rather than switching to a numeric placeholder or a plurals resource. The resource is probably written with a string slot, and changing its format would mean touching every locale's copy of that string.

The missing count was never caught because this header has no test at all, so I want one that pins the header's whole contract. Binding an author who is not followed and not the current user (bindAuthor with false) should set the name and show the follow view with "+关注". Clicking close, menu and follow should reach the HoverListener in that order, with the right view ids. Rebinding the same author once followed should set the text to "已关注" and hide the button. Binding with the self flag true should hide it even when the author is not followed. I still need to check that bindAuthor really does all of this, especially that it sets the followed text and hides the button in the same call. If it does not, that logic has to change along with this fix.

For works, the test asserts that the label contains "12" after setWorksCount(12), rather than matching the whole localized string. That keeps it independent of the template's wording. It then checks that setContentVisible(false) hides the works line, and that setExpanded(true) brings back both the works line and the ttdp_author2_hover_layout container. That order matters: expanding after content has been hidden must restore the line, not leave it gone.